The phone test suite repeats the same Robolectric call, shadowOf(android.os.Looper.getMainLooper()).idle(), in many places, and a timed variant as well. Some test classes keep their own private helpers for this and others spell the call out each time. This is noisy, and the same idea is written several ways. Every test built on the shared phone-test base should be able to drain the main looper, or let a set number of milliseconds pass on it, with one short call. The tests should behave exactly as they do now.

Right now the home tools tests call shadowOf(android.os.Looper.getMainLooper()).idle() inline after taps, dialog clicks and recognizer callbacks, such as after MyRecognizer.hear("世界") and before reading ShadowDialog.getLatestDialog(). AccountTest has a private idle() helper that does the same thing. BoardsTest has a private idleFor(millis) helper that wraps idleFor(Duration.ofMillis(...)). The base class PhoneTest does the same idle inline inside launch(). The same concept has four spellings.

I'll put both helpers on PhoneTest, since every one of these classes extends it. idle() runs what is due on the main looper, and idleFor(millis) takes a Long and passes it through java.time.Duration. launch() will use idle() too. Then the private copies in AccountTest and BoardsTest go away. If they stayed, they would clash with the inherited members, because a private function with the same signature as a public base member is not allowed. Their now-unused Looper and Duration imports go as well. AccountTest's inline idleFor with a Duration turns into idleFor(100), and BoardsTest's inline idle calls become idle(). I'm not adding anything that auto-idles or wraps tap(). Explicit idle points keep the timing of each assertion visible.

In this file the change is only a rename at each call site. I have to be careful that shadowOf stays imported, because the floating-mode branch still uses shadowOf(app).nextStartedService. No new test is needed. The existing assertions on the toast text, the recognized "你好世界" and "稿子和视频和语音", and the dialog button text should keep passing unchanged. That is what shows the helper drains the looper exactly as the inline call did.